The ZigBee gateway screen, which lists a gateway's sub-devices and opens the right control screen when one is tapped, no longer fits the rest of the app. Its click listener and adapter calls use unclear names that are hard to read. It imports the item adapter and the app utilities from packages that are being retired. Its result callback still uses the old method name of the shared callback interface. The screen should build against the current adapter library API, the consolidated utility and adapter packages, and the renamed callback, and it should behave exactly as it does now.

Today the screen sets up a `BaseItemAdapter` on the device list and attaches a click listener whose type is `g_2`, with a single method `a`. It reads the tapped item through `d()`. The routing picks a target activity by comparing exact `productId` values in order, so the first match wins. The moon-lamp branch also checks `device.name`, and one fallback opens the common switch screen when `dps` has a Boolean under "1". Each branch except the final else puts the sub-device's `devId` under "intent_gwid" and launches through `AppUtils.startIntent(this, intent, 0, false)`. The settings and sub-bind buttons do the same with `selectedDevice.devId`. Results arrive in `onResult`. Type 1 stores the gateway device. Type 2 counts the online sub-devices, writes "在线设备：N个", and hands the list to `setData`.

This needs to change because the shared pieces have moved. Other activities in the same sweep now import `BaseItemAdapter` from `app.base.adapter` and `AppUtils` from `common.util`. They implement `AdapterCallback` through `onItemBound` rather than `onResult`, and they use the library's readable listener types and methods: `onItemClick` and `getData()`. If this file keeps the old names, its `@Override` on `onResult` stops matching the interface. The old imports also point at packages that are going away, so the file would not compile.

I am renaming in place, not wrapping. I could keep `g_2` and friends alive through small shim classes, or add an `onResult` default that forwards to the new method. That would leave two vocabularies in the codebase, while every sibling screen is moving to the library names. So the listener becomes `OnItemClickListener` with `onItemClick`, and item lookup uses `getData().get(i)`. Every launch goes through `AppUtils.startActivity` with the same arguments: context, intent, 0 and false. I am assuming the consolidated `AppUtils` gives that method the same meaning of request code and finish flag as the old `startIntent`. That still needs a look before I rely on it.

For the list refresh, the old `setData` becomes `setNewData`, a whole-list replace. The sibling screens call `setList` for the same purpose, so I should confirm that `setNewData` exists on the adapter base in the library version the project now uses, and that it replaces rather than appends. The Javadoc on the ignored insert and remove notifications says the list is only replaced as a whole, so appending would quietly change the screen. The comments that name `onResult`, one near the gateway query and one on the notification methods, have to say `onItemBound` so they stay accurate.

The routing logic itself stays as it is. That covers the branch order, the product ids, the name check, the `dps` fallback, the extra key, and the use of the sub-device's `devId` rather than the gateway id. The type-1 then type-2 query chain is also kept, and the type-1 query still runs only when `gatewayId` is non-empty. I am not touching any of that, so the rename cannot shift which screen a tap opens.

A test should check that tapping an item with a known `productId` starts the expected activity with "intent_gwid" equal to that item's `devId`. It should check that an item matching two rules goes to the earlier branch. A type-2 result with a mix of online and offline devices should set the online count text and replace the adapter's whole contents. The settings and sub-bind buttons should launch with `selectedDevice.devId` only after the type-1 result has arrived.